The VPN selection exploration test signs in, then just sleeps and prints the screen. It never reaches the region or protocol pickers. The sign-in helper is also cluttered with diagnostic probes that call the API, resolve hostnames and inspect view-model internals. These were left over from chasing why the main screen didn't load. I want the test to seed an extra region on the test API server and wait until regions actually appear on the main screen. It should then open the "连接地区" and "连接协议" pickers and dump each screen's semantics tree, so the selection UI can be inspected reliably.

Right now `signIn()` accepts the terms and prints the root tree. It then does several one-off probes: a blocking `requestVerification` call with a timeout, a DNS lookup through `ActiveNetworkHelper`, and a print of `VpnViewModel` scope state and `initialized`. Only after that does it wait for an enabled "Sign in" button. Those probes were for debugging why regions never showed up. That looks addressed now, since the app gets a lifecycle-resume check that refreshes regions and account data while a user is signed in. So I drop the probes from `signIn()` and keep the waits, clicks and root-tree print. The app-side hook probably means regions arrive after sign-in without the test forcing anything, though I still want to confirm that by running it.

In `explore()`, I add a Japan region through `ApiServer.get().addRegion(...)` before signing in. That way there is more than one region to pick from, and it includes a protocol entry. Instead of a fixed three-second sleep, I wait up to 10 seconds for a node whose text contains "Germany". That is the signal that the region list loaded. The predicate sleeps 200 ms and returns false on misses so the wait doesn't spin. Germany is presumably a region the server already offers, which I should double-check. The repeated root-dumping loop moves into a small `dump(tag)` helper. It waits for idle, walks every root including popups and dialogs, and prefixes each tree with a tag so MAIN, REGION and PROTO output is easy to tell apart.

After the main dump, I scroll to and click "连接地区", wait, and dump. Then I do the same for "连接协议". I use plain two-second sleeps here because I don't yet know what the picker screens contain, so there is nothing precise to wait on. Once the dumps show the structure, these sleeps should become real `waitUntil` conditions. The test should also assert that the seeded Japan region and its protocol appear in the pickers. For now it only explores and asserts nothing beyond the waits succeeding.